When a tax-free flow in the EFT link authorize operation is abandoned partway, nothing puts things back. The tender line can keep its adjusted amount and the auth request stays built from it. Captured data other than the traveller's lingers, and the tax-free invoice status is not restored. A later payment or retry then runs on stale state. Undoing the tax-free changes should restore the pre-tax-free state, but it should keep a status that declined or refused tax free.

Today the operation tracks amountAdjusted_, originalAmount_, currentTaxFreeStatus_ and isHandlingTaxFree_, but there is no single place that undoes what they record. I want one protected rollback taking the TaxFreeData and the current status. When amountAdjusted_ is set, it restores originalAmount_ on the CURRENT_TENDER_LINE. It then clears CURRENT_AUTH_REQUEST and sets a fresh one from buildAuthRequest, so the auth request matches the restored amount. If the data is present, it calls cleanNonTravellerData so the traveller details survive a retry. Last it clears both flags. Making it protected lets subclasses and the callers in this class share it instead of repeating partial cleanup.

The status needs care. If the current status is declined or refused, that is a real outcome and must stay in ISSUE_TAXFREE_INVOICE. Otherwise I put back currentTaxFreeStatus_, or clear the value when it was null. For "refused" I need a helper on TaxFreeRequestStatus: a non-null status that is neither requested nor confirmed. A null status is not refused. The call sites that abandon tax free still need a look so they actually use this. A test should cover two paths: an adjusted amount gets restored, and a refused status is left untouched while a requested one is reverted.